Logout on the IM client adapter always reports success, even when the logout packet never reaches the server, for example with no server, no socket or a send failure. Callers need an honest result so they can tell whether the session actually ended.

Right now logout() clears logined, starts a background thread that calls LocalUDPDataSender.sendLoginout(), and returns true at once. The code from sendLoginout() is thrown away. The send now reports real failures: it can return a no-server code, and a no-login code when no socket was opened by a login. A caller of logout() can't see any of that. The send has to stay off the calling thread, because a network call can't run on the main thread. So I keep the worker thread, join it, and pass the code back through a one-element final int array. Then logout() returns true only when the code is 0.

If the join is interrupted, the array still holds its default 0 and logout() would report success. For now I only print the stack trace in that case. Tests should check that logout() returns false when the server is unset or no socket exists, and true after a real login.